On the edit expense claim screen, tapping the company bank account field does nothing. The bank account callback is an empty stub, and no screen is registered for the bank account picker. A submitter who holds more than one company bank account therefore cannot choose which one a non-reimbursable claim is paid from, and every such claim is submitted with whatever account was preselected. Tapping the field should open the submitter's company bank account picker, with the current account marked as selected. The account picked there should be set on the claim and submitted with it.

Today EditExpenseClaimScreen builds its EditExpenseScreenCallbacks with onBankAccountClicked set to a lambda that ignores its submitter id and bank account id. The nav host registers routes for the label, contacts and RalreNor pickers, but none for a bank account picker. The comment above the callbacks lists the bank account among the screens that are not in the build yet and points to the left-out file. That file already holds the intended callback, which builds the route "expense/edit/bankaccount/{submitterId}?selectedBankAccountId={selectedBankAccountId}" by plain text replacement. It also holds the matching composable that calls BankAccountRoute. So the cause is simply that this wiring was parked outside the build.

The picker pieces elsewhere now compile. BankAccountPickerViewModel drops the old ViewModelInject/Assisted annotations. BankAccountPickerScreen uses the current SearchTopAppBar and LoadFailureWidget parameter names. setCompanyBankAccountCoroutine becomes internal and uses ExpenseType2 and updateViewState. That lets me move the callback and route into the screen and delete them from the left-out file. I'll follow the existing pattern for RalreNor: build the path from an EditClaimRoute value and register the composable with that route's arguments. The route type is referred to as EditClaimRoute.BankAccountPicker here, not BankAccountPickerRoute as in the parked code, so I still need to check that this type and its arguments exist under that name. I'll keep the same path string in both places, because the comment warns that values are not URL-encoded and must match the registered pattern. The comment in both files drops "bank account" from the list of missing screens.

For the route body, BankAccountRoute takes the backStackEntry and passes the selectedBankAccountId argument to BankAccountPickerScreen. It also passes a hiltViewModel<BankAccountPickerViewModel>(). With a null selection the path carries an empty string, so the picker should probably treat an empty id like no selection; that is worth a look. On pick, I read viewModel.currentState.getOrNull(). If no state has loaded yet, nothing happens, so a pick is never applied to an absent claim. Otherwise I launch setCompanyBankAccountCoroutine in viewModelScope. That function only acts on NonReimbursable claims and logs lookup failures under Expenses, so those cases need no handling here. I rely on the picker screen to pop itself, which I should confirm.

A few things still need checking. The submitter id goes raw into a path segment, which is fine only if ids carry no slashes or query characters. The getOrNull and launch imports must resolve.

The test should drive the whole flow. Give alex a second account, "ba-cheque", then fill in the amount and description and pick the Paper Plus contact. Open the company bank account field, choose "Business cheque", then submit. The submitted claim's bankAccount accountId must be "ba-cheque". The held account is shared state, so the test class needs a fixed name order (NAME_ASCENDING). That way the earlier test, which relies on a single preselected account, runs before this one.